NetImageView's image download opens an HttpURLConnection on each of up to three attempts but never releases it. Whether an attempt succeeds, gets a non-200 response or throws, the connection and its stream stay open. Each attempt should clean up after itself so repeated loads don't leak connections.

The download loop runs while count is above zero. It builds a URL, opens an HttpURLConnection and reads the response code. On 200 it decodes the bitmap straight from the connection's input stream. A non-200 uses up an attempt at once, and an IOException waits a second before retrying. The connection is local to the try block, and no branch calls disconnect on it, so every attempt leaves a socket and stream behind.

I'll declare the connection before the try, starting as null, and disconnect it in a finally block. That runs on every exit: a decoded image, a bad response code, or an exception. The null check covers new URL or openConnection throwing before any assignment. I prefer this to calling disconnect in each branch, which is easy to miss on the exception paths. Disconnecting after decodeStream returns is fine, since the bitmap has been read fully by then. A test should check that disconnect is called once per attempt across all three outcomes.